Across the app, every network call builds a brand-new Volley request queue, including on each tap in the favorites adapter when removing a favorite or opening a manga. Each queue starts its own worker threads and cache, which wastes resources and can pile up. Network calls throughout the app should reuse one shared queue instead.

Right now the favorites adapter calls Volley.newRequestQueue(context) inside its click handlers: once when removing an item through "/favoritesaction/" and once when querying "/manga/query/". So a new queue, with its own dispatcher threads and disk cache, is created on every click and never stopped. The same pattern shows up in activities, fragments and other adapters, and some of them even carry comments admitting that each call makes its own queue. I'd rather fix this once than patch each caller separately.

I'll give TomatoApp a static getRequestQueue(context) that lazily builds a single queue and hands back the same instance every time. It should probably build that queue from the application context, so a short-lived activity or adapter context isn't held by a long-lived object. In this file I swap both call sites over and drop the now-unused Volley import. The request bodies and callbacks stay as they are. Other callers get the same swap. A test should check that repeated calls with different contexts return the same queue instance, and that the favorite removal and the manga query still run through it.